The reward home has no bottom navigation. Its step list is the first page, and the other pages only appear when something inside the app asks for them. The server already sends a per-screen tab configuration for "home", with entries such as 首页, 猜成语, 答题, 红包群 and 我的, but the home ignores it, so users cannot switch pages themselves. The home should show one bottom tab per configured entry. Tapping a tab opens that entry's page, and the tab of the page on screen is highlighted, including after Back returns to the step list. If the server sends no tabs, the step list should appear as it does today. Refreshing the step list or the me page should fetch the tabs again, but not more than once in a while.

Today HomeActivity adds the step view to `home_step_page` and registers on the EventBus. It switches pages through `showPage`, which shows or hides each entry in `pages` and toggles `home_page_container`. Back returns to `HOME_STEP_PAGE` or finishes. Nothing lets the user choose a page. The server's tab config is never requested here, and `TabBean` only carries a name, so even a fetched config could not say which page a tab opens.

The data comes first. `TabBean` gets an int `page` that holds a `HomeViewPageEvent` page value. A tab can then route straight through `showPage(tab.page)`, with no name-to-page mapping inside the app. I will fetch in `onCreate` right after registering on the EventBus, using `TabConfigModel.requestTabConfig("home")` with a `ValueCallback2<TabConfigList>`. A null config or list collapses to an empty list, and null entries are dropped. On failure I leave the bar untouched.

I build the bar in code, not in a fixed layout. The layout only needs a `home_tabs` LinearLayout and a `home_tab_text` colour state list; I still have to add both. Each tab is a TextView with weight 1, centred, with padding. Its tag is the page value and its click handler calls `showPage`. The text colour comes from the state list so that `isSelected` drives the highlight. A re-fetch calls `removeAllViews` first, so tabs never pile up. An empty list sets the bar to GONE, and the home then looks as it does now.

Selection lives in one place, `markTab`, which compares each child's tag with `currentPage`. I call it at the end of `showPage`, which covers tab taps, Back and pages opened by a `HomeViewPageEvent`. I also call it at the end of `showTabs`, so a bar rebuilt after the user has moved still marks the right tab. The step list's own tab gets marked only if the server maps one tab to `HOME_STEP_PAGE`, which 首页 probably does.

For refresh, the step list's and the me page's pull-to-refresh probably post a `TabConfigEvent`. HomeActivity subscribes on the main thread and fetches again only when `ClickThrottle.canRequestTabConfig()` allows it, at most once in 10 s. That stops repeated pulls from hitting the server each time. I also set `userVisibleHint` on each fragment in `showPage`, true for the page shown and false for the others. Hiding and showing a fragment in the transaction alone does not change that flag. Fragments that load lazily, probably FeedHomeFragment among them, would otherwise never see themselves become visible when their tab is picked.

Tests should start the app from the launcher, tap 跳过 and land on HomeActivity. They wait until `home_tabs` has five children and assert the texts 首页, 猜成语, 答题, 红包群, 我的 in order. Tapping 我的 should bring up the me page with the user ID, 用户协议 and 版本更新. The 我的 tab should be selected and the settings icon should still open its activity. After Back, `currentPage` should be `HOME_STEP_PAGE`, the first tab should be selected and the fifth should not. The group test should now reach FeedHomeFragment through HomeActivity on `HOME_HBQ_PAGE`, not through a bare activity. The bar takes screen height, so that test may need a taller screen qualifier for the list to lay out its three groups.